On the recharge success screen, tapping the "add scheduled recharge" option does nothing. It should open the scheduled-recharge setup prefilled with the number, value and card just used, so users can turn a completed recharge into a recurring one without re-entering anything.

Right now RechargeSuccessFragment binds onClickCloseAddScheduledRecharge to linearlayout_add_scheduled_recharge, but the body is only a commented-out call. The import of ScheduledRechargeAddActivity is commented out too. A TEMP note says both should come back once that activity compiles. So the button renders and takes the tap, but nothing happens. I'm treating ScheduledRechargeAddActivity as building now, and the new recharge-flow test imports it directly, so I restore the import and the call. The call is ScheduledRechargeAddActivity.startInstance(getContext(), mMsisdn, mRechargeValue, mCreditCard), which passes along the fragment's own state instead of rebuilding an intent here.

One edge case needs a look. After a fast recharge from the summary there may be no card, so mCreditCard can be null, and startInstance has to accept that. A test should log in, pay through the summary, tap the add-scheduled-recharge row on the success screen, and check that the next started activity is ScheduledRechargeAddActivity with the expected number and value extras.